The block-list test that cuts the network and brings it back is unreliable. It should confirm three things in order: the page first shows the "no blocked members" headline, then the offline headline while the network is gone, then the empty headline again once the network returns. Today it checks the offline state only once, right after an idle, and it reaches into a particular empty view to read that text. Any delay or change in layout can make it fail spuriously.

The test builds a `headline` lambda that finds the view with id `R.id.emptyView`, looks inside it for the first shown, non-empty TextView, and force-casts that to TextView. This chain fails in several ways. The `!!` throws if the empty view is missing. The cast throws if no TextView matches. It also reads whichever visible text comes first, which may not be the headline. After `onLost` the test calls `run.idle()` and asserts equality straight away. If the offline state reaches the view a frame later, the assertion fails instead of waiting.

I'll replace this with a `shows(text)` predicate. It asks whether any shown TextView in the page has exactly that text, so it no longer depends on the empty view's id or on which of its children comes first. I'll wait on it every time: for the empty string, then the offline string, then the empty string again. All three checks then go through `run.waitUntil`, and a missing view simply polls instead of throwing. The `idleFor` of one second after `onAvailable` stays as it is. A test should pin down that each state is actually reached in order. Because the match is exact-text, it can't accidentally match a label with other text.